The movie grid cannot load a category's first page. The helper that fetches it is private to its file, and its portal request uses parameter names the client no longer takes. Opening a movie category should fetch page one with the chosen sort and letter filter.

This file holds three versions of loadInitialMoviePage, and the comment on the second still says it is kept until the movies issue decides. The second one moves the request onto Dispatchers.IO. That makes it the one the grid should use, because showMovieCategory is called from the main thread. It is private, so the grid code in another file cannot reach it. It also passes category, sortByOverride and letterFilterOverride to loadMoviesPage, but the client now takes categoryId, sortBy and letterFilter. So I make it internal, pass category.id, and rename the other arguments.

The other versions stay private, including the MainActivity extension, so the grid probably binds only to this one. The client's sortBy is not nullable, but serverSortBy can be null, so I pass serverSortBy.orEmpty(). I should check that the portal reads an empty sort as its default order. A test should confirm that a null sort becomes an empty string, and that the category id, page index and a null or set letter filter all reach the client unchanged.